The callbacks onPostExecute and onCancelled in LPAsyncTask name their parameter with the single letter "o", which says nothing about what it holds. Other classes have similar one-letter locals. Readers should see descriptive names, so the code is easier to follow. Behaviour must stay exactly as it is.

LPAsyncTask overrides onPostExecute and onCancelled with a parameter of type Result named "o". It reads like a leftover Object name, even though the type is the generic Result. Renaming it to "result" matches the type and how AsyncTask callbacks are usually written. It is a pure rename, so the override signatures, logging and timing stay the same. Before renaming I need to check whether each method body refers to "o", for example when passing it on to a listener or to super. Every such use must follow the rename, or the build breaks.

The same clean-up covers other classes. In InternetStatus, ni becomes activeNetwork. In ResizableImageView, d becomes drawable, and a redundant (float) cast is dropped where the dividend is already a float. That drop does not change the arithmetic. There is no new behaviour for a test to check. Compiling is enough.